Several call sites no longer compile against the current database and state APIs. In the database-finished coroutine, the stop DAO and the zoom action are referenced in a form the current declarations do not accept. The app should build again, and the startup zoom and refresh should behave as before.

Right now DatabaseFinishedCoroutine reads stopDao as a property on WeBusRoomDatabase and posts MapViewModel.MapAction.ZoomAction as a bare reference. Both forms fail to compile. Room DAOs are normally exposed as abstract functions, so I call stopDao() with a function call. ZoomAction is reached through an INSTANCE field, so I post MapAction.ZoomAction.INSTANCE. The same two adaptations apply elsewhere. selectBusStop moves from dao to stopDao() and imports getStopById as an extension. The Page.BusPage, Page.TrainPage and Page.MapPage references in the other coroutines also gain INSTANCE.

The behaviour stays the same. A null database or DAO still counts as zero stops, so no zoom is posted. The zoom is posted only when db is non-null and firstStopId is non-empty. The 1500 ms delay before the refresh still runs either way. A test should pin down two cases. With stops present, ZoomAction.INSTANCE reaches debugState. With an empty or missing database, no zoom is posted.